The activities in the sell-release flow, and the Facebook binding screen, each have a private method that looks up their views by ID. It goes by different names: initContentViews in most places, initViews1 in one. The names are inconsistent and don't say what the method does. I want one clear, uniform name for this step across these activities, with the comments that mention it kept accurate.

In this activity, initContentViews runs from onCreate. It comes after the required extras are checked and before applyGoodsType and bindListeners. It starts with findViewById calls such as goodsNameText, which it also fills with goodsName. Its neighbours do the same job under the same name. The Facebook binding activity calls it initViews1, which tells a reader nothing. "initContentViews" also sounds like it could mean inflating layouts, but inflation happens separately, for example into rootView in the game-leveling activity. I'll rename the method to findViews everywhere. That matches its main job, and a shared name makes the ordering notes easier to follow.

This is a rename only. The call order in onCreate stays the same, and the method bodies stay the same. The risky part is the prose. The doc on onCreate and the bindListeners doc both name the old method to explain ordering, and those have to be updated so they don't point at a method that no longer exists. Sibling activities have similar comments, such as the "Read before initViews1" note and the SellectGame ordering note. I still need to check the files not yet touched for leftover references. There's no behaviour to test. A compile and a search for the old names should be enough.